The upgrade-payment view interface uses unclear names for its base type and intent stream type, so it is hard to read and does not line up with its presenter. It should extend Mosby's MvpView and expose its intents as RxJava Observables, like the other screens.

Today UpgradePaymentView extends a base called `b` and declares every intent (card, URL, membership price, add card, upgrade membership) as `e_2<...>`. It also has `render(ScreenEvent)`. Its presenter is moving to `MviBasePresenter<UpgradePaymentView, ScreenEvent>`. That base class probably requires the view type to be an `MvpView`, and its intent binder `g(...)` probably expects method references that return `Observable`. So the view has to change in the same step. If I only renamed the presenter side, it would not compile against the old interface. The sibling views (GiftCreditCardView, CreditCardView, ExchangeErView) get the same treatment, and I keep this one consistent with them.

I keep every method name, every generic argument and the `render` signature unchanged. I also keep the comment that only `upgradeMembershipIntent`'s value reaches `upgradeMembership`, and that still holds because the presenter passes `it` through. Any class that implements this view will need its return types updated, which still needs a look. A test should check two things: each intent triggers its use-case call and ends in a `render`, and the upgrade string is passed through unchanged.